In AddFamilyScene, the field holding the "添加亲情号" (add family number) submenu item is named titleLabel, though it is the button that starts the add request. The misleading name makes the click handling hard to follow. It should be named after what it does.

AddFamilyScene creates a SubMenuItem with the text "添加亲情号" and stores it in a field called titleLabel. The click handler checks whether the widget equals titleLabel. That branch then runs the add flow: registration state, empty input, mobile number format, loading the stored user. So the field is really the action button. The name suggests a passive heading, and anyone reading the handler would misread what triggers the request. I am renaming it to addButton in the field declaration, the constructor assignment and the comparison in the handler. Behaviour stays exactly the same.

Other scenes, such as RechargeScene, SmsContactScene and MakeCallScene, get the same kind of cleanup, with fields named for their real role. I need to check that nothing else in this class still uses the old name. A rename cannot be caught by a behavioural test. The check is that the project compiles and that tapping the add item still runs the validation path.